The home-screen click handling code refers to library types through unclear short names. Function2 comes from gl, Lambda comes from hl, and the adapter, item and view-holder types appear as ti.c_2, ti.j_2, ti.b_2 and RecyclerView.c0_2. That makes the click dispatchers hard to read, and it makes them hard to check against the real FastAdapter, Kotlin and RecyclerView APIs. Maintainers want these classes, and the click handlers and factories next to them, to use the proper library types: IAdapter, IItem, FastAdapter, RecyclerView.ViewHolder and the Kotlin function and lambda types. Behaviour must not change.

ClickEventDispatcher extends a Lambda<Boolean> and implements r_2 over a View, an adapter, an item and an Integer position. It has two v overloads. The boxed one unwraps the Integer and calls the int version. The int version checks the adapter and item with Intrinsics.f and then routes the click to a listener held in RoomListState, typed as Function2. Function2 comes from gl, Lambda comes from hl, and the adapter and item types appear as ti.c_2<ti.j_2<? extends RecyclerView.c0_2>> and ti.j_2<? extends RecyclerView.c0_2>. To read it, you have to know that these names are really Kotlin's Function2 and Lambda, FastAdapter's IAdapter and IItem, and RecyclerView.ViewHolder.

I'll point the imports at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I'll write the generic parameters as com.mikepenz.fastadapter.IAdapter<IItem<? extends RecyclerView.ViewHolder>> and IItem<? extends RecyclerView.ViewHolder>. I'm using fully qualified names, not imports, for the FastAdapter types, so the long signatures make clear where the types come from. The method bodies stay exactly as they are. r_2, Intrinsics and the Boolean-returning bridge keep their current names. I'm only renaming the types that have a clear library match, so r_2 stays even though it probably corresponds to a Kotlin Function4.

The same signatures have to change in every other place, or the overrides stop matching. ItemClickForwarder implements the same r_2 shape. UserClickHandler, ProfileClickHandler, ReactionClickHandler, ReactionLayoutClickHandler and ImageClickHandler override a_2 methods that take RecyclerView.ViewHolder and FastAdapter/IItem. ItemFactory's bound moves to IAdapterExtension. The superclasses a_2 and r_2 still need a look to confirm their signatures use the same types. Otherwise the @Override annotations fail. A test should dispatch a click for each item type and check that the right listener fires and that the result is still false. It should also check that a null view or an unset listener does nothing.